When this terminal sends a command that needs a response, a matching command later received from another terminal never marks that response as arrived. The response map keeps showing false for it. Incoming commands carrying the same sync code as the one we sent should be recognised, so that waiting for responses works across terminals.

In CommandAsyncTask, the send path registers a false entry in CommandManager.isHasResponses when isNeedResponse is set. The receive path looks up that key and flips it to true only if an entry exists. Both build the key from mCommond.syncCode.toString(). syncCode is an array, and an array's toString prints the type plus an identity hash, not its contents. The received command carries its own array instance, so its key never equals the one we registered. The lookup returns null and the entry is never updated. I'll derive the key from Arrays.toString(syncCode) in all three places, so arrays with equal elements give the same string. I'm keeping String keys rather than switching to a hash of the contents, since hash collisions could flip the wrong entry.

Anything else that reads or removes isHasResponses entries, probably in CommandManager, must build keys the same way. That still needs a look, or lookups there will silently miss. One side effect: a null syncCode now becomes the key "null" instead of throwing. A test should send a command that needs a response, then run a received command whose syncCode is a separate array with equal contents. It should assert that the entry turns true, and that an unregistered code adds no entry.